The batch repository's three calls for setting the evaluation time, resetting end times for selected users and redoing work for users and groups go through service methods whose names don't match the backend operations they reach. That makes the networking layer hard to trace. The service calls should be named after those backend operations. Callers of the repository should not notice any difference.

Today setEvaluationTime, resetEndTimeForUsers and redoForUsersAndGroups each get AssignmentTestApi from repositoryManager. Each calls a service method with the same name as itself, passing a JsonRequestBody built from homeworkId, classId, endTime and, in the last two, the uid list, plus group ids in the last. The service interface is probably being renamed so its methods mirror the server's operations: resetUserEndTime, redoUserBatch and redoGroupUser. Once that happens, these three calls no longer resolve. The same rename reaches the other repositories and view models that use AssignmentTestApi and UserApi, so they all need the same treatment.

I'm keeping the repository's public method names, parameters and Observable<String> return types as they are. That way presenters and view models that call the repository stay untouched, and the rename is limited to the boundary where the repository meets the service. The body keys and values stay exactly as they are, and uidList still goes in unchanged with no filtering for empty or duplicate ids. The repository names and the service names now differ, so the pairing deserves care. The risk is wiring a repository method to the wrong endpoint. A test should pin down that each repository method invokes its intended service method with the same body keys as before.